When a user leaves the user newsfeed screen (or another list screen) while a network request is still running, the response or error arrives after the fragment has been detached from its activity. The callbacks then call getActivity(), getResources() and the like, which can crash the app or throw exceptions that end up swallowed. Late responses and errors for a fragment that is no longer attached should simply be ignored, so that navigating away mid-load never crashes and never shows stray toasts. This matters because slow connections make this an everyday path.

The newsfeed fragment fires many Volley StringRequests: loading and paging the feed, liking, commenting, deleting and similar actions. Each response lambda parses the JSON and then touches the UI through getActivity().getApplicationContext(), getResources().getString(R.string.error_conexion), Toast.makeText and the adapter. Several error lambdas do the same to show the connection toast. Nothing checks whether the fragment is still attached when the callback runs.

Volley delivers callbacks on the main thread whenever the network finishes. The fragment's lifecycle doesn't come into it. If the user has backed out, getActivity() returns null, so getActivity().getApplicationContext() throws a NullPointerException. getResources() on a detached fragment throws IllegalStateException. Some of these calls sit inside try blocks whose catch itself shows a toast through getActivity(), so the catch can fail too. In the error callbacks that pass a captured `activity`, getResources() still belongs to the fragment and fails the same way.

The simplest fix that matches the code is an early return at the top of each callback when getActivity() is null. I considered two alternatives. One is cancelling requests in onDestroyView/onDetach with request tags. That would need tags and a shared queue, but this file creates a fresh queue with Volley.newRequestQueue per call, so cancellation would mean restructuring every method. The other is wrapping the bodies in broader try/catch, which only hides the failure; the old comment in the department dialog shows that pattern already in use and not helping. A guard is local, cheap and easy to check. I'll apply it to the response lambdas and to the error lambdas that build toasts, and do the same in the other list fragments: the chat, transactions, puntos, classifieds, delivery, unprocessed and department fragments. I'll also remove the department fragment comment that describes the swallowed exception.

Ordering matters where a progress dialog is involved. In the handlers that call progressDialog.dismiss() first, the dismiss must stay ahead of the guard so the dialog isn't left showing. It's a dialog tied to a window, so dismissing it after detach is probably fine, though that is worth a quick look. Everywhere else the guard goes first, before any parsing, because a detached fragment has nothing to update. One consequence is that a like or delete that succeeds on the server after the user leaves won't be reflected locally. That seems acceptable, because the list is reloaded on the next visit. In the classifieds fragment the error path also calls super.requestFailure(); skipping it when detached should be harmless, but I'll note that it now no longer runs in that case.

I'm guarding on getActivity() rather than isAdded() because getActivity() is the value the bodies dereference, and the shared patch uses it consistently. There is a narrow window where the activity exists but the view is gone, which could still cause trouble with view references. I'll leave that for now, and it may deserve a later look.

A test should start a request, detach the fragment by popping it or finishing the activity before the response, and then deliver a success and an error response. It should assert that there is no crash and no toast, and that any progress dialog is dismissed. A second case should confirm that attached fragments still parse and show results and error toasts exactly as before.